In each quiz controller, `checkans` copies its `answer` parameter into a redundant local, `answer5`, and compares against that copy throughout. This adds noise to an already busy method and suggests the copy matters when it does not. Remove the extra local so the method reads plainly, and leave its behaviour unchanged.

Right now `checkans` assigns `answer` to `answer5` (declared `final` in this controller, plain in another) and then uses `answer5` in three places. The first is the synchronous check that sets `correct` before any thread starts. The other two are inside the lambdas for `t1` and `t2`. The copy was probably made so the lambdas could capture the value. But `answer` is never reassigned inside the method, so it is already effectively final and the lambdas can capture it directly. The copy adds nothing.

I'll drop the local and compare against `answer` in all three spots. The same edit goes into the other controller classes that share this method, so they stay alike. Since only a variable name changes, no test should see a difference. A check should confirm that `checkans` still returns true exactly when `ans` equals the given answer, and false otherwise, including for a null answer. The right and wrong animations and the notification should still fire in the same cases.